The subscription message service reads the server's show and update replies by reaching straight into the reply models' fields, including a raw-JSON field with an unclear name. The reply models are moving to accessor methods, so the service has to read the same data through them. The dialog title, subtitle, show-always flag, total limit and template data from the show reply, and the main switch and per-template switches from the update reply, must reach the cache and callbacks exactly as before. That includes a missing show-always or accept value still counting as false.

Today the show-reply handler builds the total limit from i.data.data.totallimit._rawJson_, fills the dialog config from title, subtitle and showalways, and takes tpldata as a JSONObject, all by direct field access. The update-reply handler writes i.data.data.mainswitch to the cache, then loops over i.data.data.switches. For each SwitchesModel it builds a switch from tplid, title and accept and saves it to the cache. At the end it passes mainswitch to the callback. The reply models are probably getting private fields with generated-style getters such as getData, getTotallimit, get_rawJson_, getShowalways, getSwitches, getTplid and getAccept, so every one of these reads has to move to the matching getter.

I keep the logic otherwise untouched. The null check on totallimit stays, and so does the ternary that turns a missing showalways into false. The service still checks i.data for null before anything else. I could hoist i.data.getData() into a local. I leave the repeated calls because the getters are plain reads, and a one-to-one swap is easier to check against the old behaviour. Keeping the fields public would avoid touching this file, but it would cut against making the models properly encapsulated.

The edge cases sit around nullable values. The switch model and the cache's saveSubscription both take a Boolean for accept and read null as not accepted, so getAccept can go straight through. setMainSwitch and callback.onUpdated take a primitive boolean. If getMainswitch returns a boxed Boolean, a reply without mainswitch would throw on unboxing. I need to check that getter's return type. The old field carried the same risk if it was boxed. A null switches list would still fail at size(), as it did before. The show-reply code after tpldata reads template entries and falls back to the "1-1" config key. It may also touch model fields further down, so the rest of the file needs a look for direct field reads.

A test should feed a show reply with and without totallimit and showalways. It should assert that the dialog config carries the title and subtitle, that showalways defaults to false, and that the total limit gets null JSON when totallimit is absent. For the update reply, it should check that the server's mainswitch, not the requested value, lands in the cache and the callback. It should also check that each switch's tplid, title and accept are cached and reported, with a missing accept stored as false.